Click handlers in the UI activities log taps through different entry points: BbmLog.logUserEvent, BbmLog.log, and AppLog.logGestureEvent. The admin-picker confirm button should use the same tap-logging call as the other header buttons, so gesture analytics stay consistent. It also needs to import the group classes from their current package.

Right now GroupSelectAdminConfirmListener records the positive header-button tap with BbmLog.logUserEvent and then walks activity.members. For each selected member it sends an admin-removal request, then sends the group's admin confirmation and closes. Other listeners disagree about how to log a tap. Some call logUserEvent, some call BbmLog.log, and some call AppLog.logGestureEvent. I'm settling on BbmLog.logGestureEvent as the single call for taps. The message string and the activity class passed with it stay the same, so only the logging category changes. Nothing about the admin-change flow changes.

The file also imports Contact, GroupMember and GroupStore from com.IXTENO.model. Those now live under com.IXTENO.group, so the imports have to point there. GroupStoreImpl stays in com.IXTENO.model. The sibling listeners, including the cancel listener and the New* listeners, get the same logging switch. A test should check that the confirm tap emits a gesture event with the unchanged message, and that admin requests still go out once per selected member.